The download and promotion links the app opens embed the package name (and the version) as path segments. The server now expects these values as query parameters, and the promotion link should also say which language the user wants. Separately, the WebViews that show server-supplied HTML, namely the "More games" page and the ad banner, should run with JavaScript turned off, since that content is plain markup.

At present the upgrade prompt builds its download URL by appending "/cn.solrelin.entertainment.smartsudoku/2" to the download path. The promotion link likewise puts the package name in the path. The plan is to send package and version as query parameters on the download URL. The promotion URL gets package and language, and in the test environment language comes out as "en", probably from the device locale. The values could go through plain string concatenation, but building them with a URI builder is cleaner, and it encodes them correctly if a package name or locale ever contains unusual characters.

The tests need to pin down the exact URL strings, including parameter order, so the builder should append them in a fixed order. For the WebViews, I want to disable JavaScript explicitly in settings wherever the HTML is loaded, rather than trust the default. That probably belongs in the shared loading view used for "More games" and in the ad banner creation. The tests should then assert getJavaScriptEnabled() is false on both the loaded web view and the banner's web view.